The company home screen has fallen out of step with helpers and screens that are being renamed across the app. It still refers to the old "show all bar data" screen class, to a package-check helper whose name does not say what it checks, and to presenter calls whose names do not match what they fetch. Once the renames land, this screen will not build. The screen should keep behaving exactly as it does now: same notice handling, same "see more" navigation, same line data loading. Its references only need to follow the clearer names.

Right now CompanyHome2Fragment touches four names that are being renamed elsewhere. The "see more" handler for tv_see_more_hbr starts ShowAllHbarData2Activity with companyId, lineId and lineName extras. Three places call KeyboardUtils.isPackage(activity, "com.qyyc.bec") to decide whether noticeUrl should be cleared: the rl_gg click and the two branches in the notice-detail handling. loadLineRunData calls presenter.loadWarningData with the token id, productLineId and selectedDate. The run-line loader returns early when selectedLineId is empty, and otherwise calls presenter.loadRunLineStatus with selectedLineId and runSelectTime.

The reason for the change is naming, not behaviour. A method called isPackage on a keyboard utility gives no hint that it asks whether an app is installed, so it becomes isAppInstalled. loadWarningData is what loadLineRunData uses to fill the line's run data, which is probably a device trend rather than warnings, so the presenter method becomes loadDeviceTrend. loadRunLineStatus becomes loadOnlineDevices. The activity loses its "2" suffix and becomes ShowAllHbarDataActivity. The same sweep is happening in other screens. EPBTodayAlertFragment, for example, moves from get* presenter calls to load* and from hideKeyboard to hideSoftInput. This fragment has to follow, or it stops compiling against the renamed presenter, utility and activity.

I could keep the old names as deprecated forwarding wrappers so that this fragment would not need to change. That would leave two names for every operation, and the misleading names are the problem being fixed, so I am updating the call sites directly. I am also not touching the logic around these calls. The three "com.qyyc.bec" checks stay the same in shape: when the app is installed, noticeUrl is set to "" (the comments explain that the link is cleared from the field itself), and in the last branch the else path still sets tvGgContent from detail with "T" replaced by a space. The empty-selectedLineId guard stays, the presenter arguments stay in the same order, and the intent extras stay the same.

Other things need checking. The renamed activity has to be the one registered in the manifest, and every other place that starts the old class needs updating, or the launch fails at runtime instead of at compile time. The presenter and MapContract methods have to be renamed together, with the same parameter lists. Any other caller of the old KeyboardUtils name probably still exists somewhere in the project and needs the same treatment. The old CompanyHomeFragment that still ships uses KeyboardUtils too, so I will check that it is on the new name.

For testing, the build itself catches most of it. Beyond that, I would pin down three things. Tapping "see more" with a non-empty productLineId opens the renamed activity with the three extras. The notice link is cleared exactly when the "com.qyyc.bec" package is present and kept otherwise. Selecting a date or a run line sends the same ids and time values to the renamed presenter methods as before, and nothing is sent while selectedLineId is empty.